The audio player can cut a sample frame in half when the source stream returns a byte count that is not a whole number of frames. The broken frame reaches the line and can give glitches or errors. Every write to the line should carry only whole frames, and no audio data should be lost.

The buffer is sized to whole frames, and the comment says a write never splits a frame. Yet the loop passes whatever count source.read returns straight to line.write. An input stream may return fewer bytes than asked, and that count can stop mid-frame. The tail of a frame then goes out alone, which the line may reject or play as noise. Sizing the buffer alone does not keep that promise.

I keep a leftover count. Each read fills the buffer starting at offset rest, and only up to buffer.length - rest bytes, so the leftover is never overwritten. After the read I add rest back into n, take n modulo the frame size as the new rest, and write n - rest bytes. Then System.arraycopy moves the partial frame to the front. I rule out looping until the buffer is full, because that adds latency and does not handle the end of the stream better. If rest is nonzero when read returns 0 or -1, those bytes are a broken last frame and get dropped, which is what I want. A test should feed a stream that returns odd-sized chunks and check that every write length is a multiple of the frame size and that no full frames are lost.